Ink configurations now describe their level lookup table with a dedicated level type rather than generic name/value pairs. The ink restriction utilities still build the table as name/value pairs. That no longer matches `InkConfig.setLevelLUT`, so the code must be brought into line for it to keep compiling and keep working.

In `InkRestrictionUtils`, the code that fills in an `InkConfig` creates an empty `ArrayList<NameValuePair>` for the level lookup table and passes it to `inkConfig.setLevelLUT`. The comment admits the table is practically meaningless here, but it is set anyway. Probably `setLevelLUT` now takes a list of `onyx.printer.Level`, so the old generic list no longer matches its parameter type. The fix is to build an `ArrayList<Level>` and import `Level`.

Wrapping or converting the pairs is not worth it, since the list stays empty. The `NameValuePair` import may still be used elsewhere in the file, so I'll check before touching it. I also need to look at other `getLevelLUT`/`setLevelLUT` callers in the project for the same mismatch. A test should confirm that after this step the config's level LUT is non-null and empty.